The single-value lookups that return the first matching row's string or int column handle the deleted-flag filter differently from the other queries in this DAO. Whether deleted rows count should follow `withDelFlag` the same way every query here does, so these lookups agree with the rest.

Right now both the string and the int lookup build their own selection by wrapping `where` in `andDelFlagClause(where, withDelFlag)`. They then call the four-argument `queryCursor`. There is also a `queryCursor` overload that takes `withDelFlag` itself. It probably applies the deleted-flag condition in one central place, though I still need to confirm what it builds and what the four-argument form does with a clause that is already combined. Going through that overload keeps the filter logic in one spot, so these two helpers can't drift from the other queries. That matters whether the risk is a doubled condition or a clause combined in a slightly different way. I'm not changing `andDelFlagClause` itself, because other callers may rely on it. I only stop these two methods from pre-combining the clause.

The rest of each method stays as it is. It reads the first row only, closes the cursor in `finally`, and defaults to `-1` for the int case. Edge cases to check are a null or empty `where`, and `withDelFlag` being true versus false. Tests should pin down three things. Rows marked deleted are excluded or included exactly according to `withDelFlag`. A null `where` still works. A missing match returns the default value.